When the access token is cached in Redis, the 6000-second expiry is passed by boxing it into a Long for no reason. I'd like a plain numeric timeout in both places where the token is stored, so the cache calls are cleaner to read. The token's lifetime should stay the same.

In RemoteEcgServiceImpl the bearer token is cached under TOKEN_TO_REDIS_KEY in two places. One is the fetch path, where a missing token leads to a call to getTokenToHlwToc or a store. The other is inside the try block that throws a RuntimeException on a bad response. Both set an expiry of 6000 with TimeUnit.SECONDS, written as Long.valueOf(6000). The set overload on opsForValue takes a primitive long timeout, so the Long gets unboxed straight away. The wrapper adds noise and suggests the value might be null, which it never is.

I'll pass the literal 6000 in both calls. It widens to long and still picks the same set(key, value, timeout, unit) overload, so the expiry and its seconds unit do not change. The refresh-token writes stay as they are, with no expiry. A test can check that after a token fetch the cached key still carries a TTL of about 6000 seconds and its value starts with "bearer".